The transfer data holders use their own field names: fromAccount, transCurrency and transAmount in ForeignTransferSummary, and account and amount in ForwardTransData. The request and response messages call the same values trnsfrOutAccnt, trnsfrOutCurr and transfrAmount/trnsfrAmount. Because the names differ, every copy between holder and message is hard to check. The holders should use the message field names.

In TransferResponseHandler I build a ForeignTransferSummary from the F6000302 response and the activity. I put activity.accountNo into fromAccount, response.currency into transCurrency, and activity.amount into transAmount. SynthesisDeferralClickListener later copies those same three fields into F6000301 as trnsfrOutAccnt, trnsfrOutCurr and transfrAmount. ForwardTransData has the same problem: its account and amount are filled from trnsfrOutAccnt and trnsfrAmount in the search response.

I'll rename the holder fields to match the message fields instead of adding comments or mapping helpers. That way each assignment reads name-to-name. The rename has to reach every use: the summary class, its Parcelable creator, the confirm screen, the deferral listener, and the ForwardTransData class, its creator and its handlers. The parcel write and read order must stay as it is, so only the names change and the fields keep their positions. A test should pin down that a parcel round trip of both classes keeps every field. It should also check that the F6000301 request built from a summary carries the account, currency and amount.